In MoreServicesFragment, the header "more" link and each item tile handle taps with the same logic, written out twice. If an advert requires logon, the user goes through the login flow and is forwarded to the advert's target once login finishes. Otherwise the user is forwarded at once. Because the two copies are separate, any fix or tweak has to be made in both places, and they can easily drift apart. I want that tap behaviour to live in one place so both click targets behave the same. Nothing the user sees should change.

Right now there are two click listeners in this fragment. One is on tvMore, set up in the header section. The other is on ll_content inside loadItemView. Both contain the same block: check tabIndexAdvertViewModel.isNeedLogon(). If it is true, call LoginCenter.INSTANCE.forwardWithLogin with getActivity(), a fresh Bundle and a LoginFinishListener whose onLoginFinished forwards through PageForwardUtils.INSTANCES.forward to getTargetConditon(). If it is false, forward directly. Only the copy in loadItemView carries a comment explaining the rule. The tvMore copy has none.

I'll pull this into a single private method on the fragment that takes the view model, and have both onClick bodies call it. I'll move the explanatory comment onto that method so it documents the rule once. The parameter has to be final because the anonymous LoginFinishListener captures it.

I'm not adding a field or a shared listener object. Each listener closes over a different view model: the header uses its own, and every loadItemView call uses the model passed in. A method that takes the model as an argument keeps that per-view binding and stays simple. The behaviour must stay identical. The login callback still calls getActivity() at the moment login finishes, not earlier, so whatever happens today if the fragment has detached by then still happens.

There are no other call sites to update in this file. A test should pin down both branches for each click target. When isNeedLogon() is true, forwardWithLogin is called and PageForwardUtils forwards only after onLoginFinished fires. When it is false, the forward happens right away with the model's target condition. The test should also confirm that the header link and each item forward to their own view model's target.